SplashServiceImpl no longer compiles. Other modules have moved and renamed things it depends on. The ad model types and DimenUtils now live in different packages. The recent-activity service exposes its lookup under a different name. The adaptive banner's foreground and background selector has been renamed. The splash service should build again against these APIs and keep its preload behaviour unchanged, so that the splash flow keeps working alongside the repository and interactor updates.

Right now the service imports AdMode, AdSplashMode and FloorLevel from ads.model and DimenUtils from utils. In the preload block it calls mostRecentActivityService.currentActivity(). It also builds AdaptiveBannerManager instances with AdaptiveBannerManager.Mode.Foreground and Mode.Background. All of these now point at APIs that were moved or renamed elsewhere. AdMode and FloorLevel are in a model package, DimenUtils is under app.util, the activity lookup is getCurrentActivity(), and the banner kind is AdaptiveBannerManager.AdSourceKind with ForegroundKind and BackgroundKind. The splash repository already uses app.util.DimenUtils and an AdSplashMode from app.splash, so this aligns with it. AdSplashMode probably isn't referenced in this file anymore, so I'll drop the import rather than repoint it, but that still needs a quick check over the rest of the file.

I'll do a straight rename and won't add adapters or keep old aliases. The call sites are few, and wrapping them would hide the new names. The behaviour has to stay exactly the same. Banners still preload only when there is a non-null activity, and the other formats still preload without one. Foreground names still map to the foreground kind and background names to the background kind, both going through showHighFloor. A test should pin down that mapping and the null-activity skip. It should also confirm the file compiles against the new packages. Any other callers of the old Mode enum or currentActivity() probably need the same treatment.